Folder types are checked with bare numbers (1L for the inbox, 2L for the calendar/conference folder) scattered across the folder selector, list adapter, comparator, fragment, view holder and service. The meaning is unclear to readers and easy to get wrong. These checks should use named values in every place, with no change in behaviour.

In FolderSelectActivity the loop over the folder list drops any folder whose folderType is 1L or 2L. The only hint of what those numbers mean is a comment saying types 1 and 2 are filtered out. The same literals appear in MFViewHolder, ManifestService, MFListComparator, MFListFragment and MFListAdapter. The view holder pairs 1 with the inbox string and icon and 2 with the conference-folder string and icon. So 1 is the inbox and 2 is the calendar/conference folder. Keeping raw numbers invites typos and hides intent.

I'll point every check at the shared constants class in common.constants, using FOLDER_TYPE_INBOX and FOLDER_TYPE_CALENDAR. That way each file doesn't define its own values, and the common class needs the two values defined. They must stay 1 and 2 so the long comparisons behave exactly as before. Each touched file needs the Constants import. MFListFragment has no new import, so I should check that it already imports Constants. A test should confirm that the selector still removes the inbox and calendar folders and keeps all the others.